The `Settings` class can stop responding permanently after a single failure. If encryption or decryption throws, or a change callback throws, during `set`, `delete`, `get` or `getAll`, the read or write lock is never released. From then on, every later read or write either blocks forever or starves writers. I want the lock always released when these methods exit, whether they return early, finish normally or throw. The exception should still reach the caller, and normal behaviour should stay the same. This matters because one bad value or one bad listener should not freeze settings access for the rest of the process.

Today each public method in `Settings` takes a lock and releases it by hand. In `set` and `delete`, `writeLock.unlock()` is the last statement. `get` and `getAll` call `readLock.unlock()` in two places each, once before an early return and once at the end. The comment in `set` already admits the problem: the unlock is not in a finally block. Any exception from `encryptionHelper.encryptWithLock` or `decryptWithLock`, from `mSp`, from `notifyAllRNEnv`, or from `notifyNative` therefore skips the unlock and leaves the lock held.

A held write lock blocks every other thread's reader and writer for good. A leaked read lock is less visible, but it keeps every later `set` and `delete` waiting. Because `ReentrantReadWriteLock` counts holds per thread, a leak on one thread also unbalances that thread's count.

The fix is the standard pattern. I call `lock()` just before a `try`, put the whole body inside it, and call `unlock()` once in `finally`. The lock call stays outside the `try` on purpose, so that if acquiring the lock itself fails we never unlock something we do not hold. I considered catching exceptions in each method and unlocking before rethrowing, but that means more code and more paths to get wrong. It would also tempt swallowing the exception, and callers should still see it. With `finally`, the early returns in `get` (cache hit) and `getAll` (a null map from `mSp.getAll()`) become plain `return` statements. The duplicated unlock calls disappear and no exit path is missed. The operations themselves, their order and the return values stay as they are. I also update the comment in `set` so it describes the new guarantee instead of the old flaw.

One case needs care. `set` and `delete` call `notifyAllRNEnv()` while holding the write lock, and according to the existing comment that leads into `getAll` taking the read lock on the same thread. With `finally` in `getAll`, that nested read hold is released on every path, including when a decryption inside it throws. The outer write lock is still released by its own `finally`. Separately, if `set` throws after `mMap.put` but before the value is written to `mSp`, the cache and storage can disagree. `get` also writes into `mMap` while holding only the read lock. Both of these are outside this change and probably need their own look.

Tests should pin down release under failure. I would use an encryption helper stub that throws on encrypt, call `set`, and assert the exception propagates. Then, from another thread, I would confirm that `get` and `set` finish within a timeout. I would do the same with a throwing decrypt in `get` and in `getAll`, then check that a writer on another thread can proceed. I would also check a native watcher that throws in `delete`. On the normal path, a cache hit in `get`, a cold read that decrypts from `mSp`, and an empty or null `getAll` should return the same results as before. After each call the lock should not be held, which I can check with `isWriteLocked()` and the read hold count if the lock is reachable from the test.